When posting a yellow-page entry, a picture the user removes while its upload is still in flight can still end up attached to the post. Its image key comes back later and is kept anyway. Only pictures that are still selected when their upload finishes should contribute keys to the submission.

Right now the loop over selectedPaths calls NflibApi.uploadImage for each entry. On errcode 0 the StringCallback appends data.data.imageKey to uploadedKeys unconditionally. The callback runs asynchronously and has no idea which path it belongs to, because the path is computed inline from selectedPaths.get(i). If the user deletes a picture from imagePaths during the upload, the key still arrives and gets submitted. That is the bug.

The fix is to capture the path in a final local before the call, pass that local to uploadImage, and check imagePaths.contains(path) before adding the key. I prefer this to removing keys when a picture is deleted: at deletion time we don't yet know the key, so pairing path to key would need extra bookkeeping. The comment should say this, and also note that a failure clears the whole batch. I haven't checked that the failure path really clears uploadedKeys.

Duplicate paths are an edge case: if the same path appears twice and one copy is removed, contains still matches the other, which is probably fine. Two other things still need a look. First, whatever counts completed uploads to decide when to submit should still advance for skipped keys. Second, imagePaths is probably touched on the UI thread, so access from the callback needs checking.

A test should start two uploads, remove one path before its callback fires, and assert that only the remaining picture's key is submitted.